The test base lets a test click any view, even one that is hidden, zero-sized, or off the screen, because the click is fired straight at the view. Tests can therefore pass on screens a real user could not use. I want a way to click that works only on views a user could actually tap, and that fails clearly otherwise.

Right now clickOn(int id) finds the view by id in page().getView(), calls performClick directly, and then idles for 200 ms. performClick ignores visibility and layout, so a button that is GONE, inside a hidden parent, or collapsed to zero width still "works" in a test. I am keeping clickOn as it is, because existing tests probably depend on it. Next to it I am adding a helper that takes the View itself. That way it can also reach views that are not found by id on the page, such as items in a RecyclerView.

Before clicking, the helper asserts three things: isShown() is true, getGlobalVisibleRect fills in a Rect and returns true, and that Rect has a positive width and height. isShown covers the parent chain, and the global rect catches views that are clipped away or laid out with no size. The assertion message includes the view, so a failure says which view it was. After the click it idles for 200 ms, the same as clickOn. I need imports for Rect and View. Tests should show that a visible button taps fine and that a GONE view fails with this message.